When fetching the most recent value for one time series fails, the servlet responds with a general error, and the other series for that site and the other sites are not returned. One bad series should be marked as failed and the rest should still come back. Errors in the outer request handling should no longer be silently swallowed either.

Today, inside the loop over a site's time series, the call to userContext.getMostRecentValue(dd) runs with no guard of its own. Any exception goes up to the per-site catch, which calls errorResponse(out, "Error while retriving data"). That abandons the rest of that site's series and writes an error into the same output stream the good results are headed for. Separately, the outer catch near the top only calls printStackTrace, so a failure there leaves a response that looks like success. I'll wrap just the getMostRecentValue call in its own try/catch. On failure it logs a warning that names the series format, adds a SiteDatahandler to tempold with an empty value and the error text, and continues to the next series. That way the client sees which series failed instead of getting nothing.

The per-site catch then only logs a warning with siteName and no longer writes to out, so one site can't corrupt the response for the others. The outer catch rethrows as a RuntimeException after printing the stack trace, so the container reports a real failure. A null tv still just gets skipped, as it does now. A test should check three things. A series whose lookup throws shows up with the error message while its sibling series still appear. A failing site doesn't stop later sites from being returned. An exception in the outer block propagates.